The comment publisher no longer lines up with the rest of the project: its keyboard/panel switch widget and the like event it listens for point at classes the project is moving away from. When someone likes a post, the publisher's approve view should still respond in mode 0. Bring the publisher onto the panel widget and like event the rest of the app now uses, so it compiles and keeps reacting to likes.

Today CommentPublisher imports KPSwitchPanelFrameLayout from the app's own widget.kpswitch package and subscribes on the main thread to events.LikeEvent in onShowEventMessage. When ModeConfig.isMode0() holds, that handler calls likePostDelegate on postDetailCommentApproveView if that view is not null. The project is consolidating on the library KPSwitchPanelFrameLayout under cn.dreamtobe.kpswitch.widget, and on lib.app.main.event.post.ShowLikeEvent as the like event. Neighbouring files are being switched to other shared helpers in the same way. If the publisher keeps the old imports, it either fails to build or listens for an event nobody posts any more.

The fix is narrow. I swap the import to the library panel class and change the subscriber parameter type to ShowLikeEvent. The handler body and its mode-0 and null checks stay as they are. I still need to confirm that whoever posted LikeEvent now posts ShowLikeEvent. I also need to check that the layout XML names the same panel class, or the inflated view type will mismatch. A test should post ShowLikeEvent in mode 0 and check that likePostDelegate runs on the approve view.